DataPathHeader has several robustness problems in its datapath handling. An empty final token fails with an index error when the code checks for a leading @ or !. The Clarify.DBDataPath object used for batch reads and writes is not released if readItems or writeItems throws. When a focus object's table is not in the data dictionary, the dictionary object is not released before the error. Exceptions thrown from inside an invoked setter are not reported with the method-invocation error. These paths should fail cleanly, free their resources and report the right error.

The header parsing code decides whether to prepend the last intermediate token to the final token by looking at m_strFinalToken.charAt(0). It does this for context types other than 0 and 2. If the final token is an empty string, charAt(0) throws StringIndexOutOfBoundsException before m_pathTokens is even checked. I want a length check before the character test. An empty final token then skips the prepend step and goes down the ordinary path. I'm not changing how that token is handled later; that still needs a look, but it shouldn't crash here.

The read and write helpers both create a DBDatapath through cboSession.createObj, fill in the paths, call readItems or writeItems, and only then call release(). Any exception from building the paths or from the DB call skips the release, and the CBO object leaks. The natural fix is a try/finally that wraps everything after creation, so release() runs on every exit. Creation stays outside the try. If createObj itself throws, there is nothing to release, and a finally on a null reference would make things worse. The return values and the arrays passed in stay as they are.

In invokeSetMethod's exception handling, the branch for invocation failures tests IllegalArgumentException twice. That looks like a copy slip, and InvocationTargetException was the intended second type. Without that test, an exception thrown by the target setter itself misses the DTP_WRITE_METHOD_INVOCATION_FAILED branch and falls through to whatever the later branches do. Replacing the duplicate with InvocationTargetException needs the java.lang.reflect import. e.toString() in the message then shows the wrapper, not the cause. That's acceptable for now, though getCause() might be worth adding later.

In the focus-object lookup, a null result from dataDict.getTableByName raises an error through SamBase.throwError without releasing dataDict. I'll release it just before throwing. I'm assuming throwError always throws. If it ever returned, the following ddTable.getId() would hit a null pointer after the dictionary had already been released, so that assumption deserves a look. The success path presumably releases dataDict further down, which I should confirm so I don't release it twice.

Tests should cover these cases. A path whose final token is empty in a non-DB context should not throw an index exception. A DBDatapath stub whose readItems or writeItems throws should still see release() called exactly once. A setter that throws should produce the DTP_WRITE_METHOD_INVOCATION_FAILED error. A focus object with an unknown table type should release the dictionary and still raise the invalid-focus error.